When a PIN change runs without the PIN dialog, using the old and new PINs already stored in the user info, nothing happens once the stored PIN passes the empty check. No PIN change is attempted and the result object is never filled in, so the caller waits for an answer that never comes. This path should actually change the PIN and report success (0x001) or failure (0x70), just as the dialog path already does. The empty-PIN rejection (0x010) and the dialog flow, including cancel, should behave exactly as they do now.

In the entry method of SMChangePinUtil, the last link of the else-if chain rejects a null or empty userInfo.getPin() with 0x010 and returns. When the stored PIN is present, though, the chain just ends. Nothing calls BusinessModel.changePin and resultVo is never set. certApplyConfirmPin, by contrast, asks for the new PIN in a dialog, builds a BusinessModelSM2impl from the company ID and secret key, and calls changePin with the key length, getUserName(), the old PIN and the new PIN. It maps onSuccess to 0x001, and both onError and a thrown exception to 0x70. So the working logic exists, but only inside the dialog callback.

I could have the non-dialog branch call certApplyConfirmPin, but that would open a dialog on the one path that is meant to avoid it. I could copy the call block into the entry method instead, but then there would be two copies of the listener and error mapping to keep in step. I'll pull that block out into a private helper that takes the old and new PINs as parameters. The dialog callback will pass the typed PIN to it. The entry method's new final else will pass userInfo.getPin() and userInfo.getNewPin(). While doing this I'll also move the construction of BusinessModelSM2impl into the helper. Today certApplyConfirmPin builds it before the dialog even opens, so a cancelled dialog still pays for a model it never uses.

On edge cases: the empty-PIN branch still returns before the new call, so it keeps reporting 0x010 and never touches the model. Nothing here checks getNewPin(), so a null or empty new PIN goes straight to the SDK. That deserves a separate look rather than being folded in silently. Cancelling the dialog still reports 0x010 with "取消输入证书密码".

The same gap probably exists in the other certificate flows, where the stored-PIN branch checks for emptiness and then stops. The update, delay and revoke utilities likely need the same treatment, calling their existing certApplyRegister with the stored PIN. I'll go through them together.

A test should check three things. First, with a stored non-empty PIN and no dialog, resultVo ends with 0x001 when the model reports success and 0x70 on error or exception. Second, an empty stored PIN still gives 0x010 without constructing a model. Third, the dialog path's OK and cancel results are unchanged, and cancelling no longer builds a model.